CommonDialog shows a title with OK and cancel buttons, but both buttons only close it, and whoever opened it never learns which one the user pressed. Callers need the dialog to report the choice: a confirm result when OK is tapped and a cancel result when cancel is tapped, posted under the dialog's "CommonDialog" identity. Both buttons should still close the dialog.

Right now initData wires btnOk and btnCancle to debounced lambdas that just call dismissAllowingStateLoss, so nothing is delivered back. The project already has shared click handlers in app.callbacks2. ViewEventHandler and ActionDispatcher2 take a fragment and a numeric kind, and I plan to pass them straight into setDebouncedClickListener instead of writing per-button lambdas. Kind 19 on ViewEventHandler is meant to post action "confirm" under "CommonDialog", and kind 21 on ActionDispatcher2 to post "cancel". Both are also meant to dismiss the dialog. I still need to check in those classes that those kinds do exactly this, and that dismissal really happens. If either one skips dismissAllowingStateLoss, the dialog would stay open. The numbers are unclear on their own, so I'll put the mapping in the class KDoc.

Cancel text stays as before: the newInstance path puts null for ARG_CANCEL, so the layout's string (App_Common_Cancel) shows. I'll make the comment name that string. The handler classes probably need new branches for 19 and 21, and whoever shows the dialog needs to listen for these results. A test should tap each button and check that the right action comes back under "CommonDialog" and that the dialog closes. It should also check that a fast double tap, kept in check by the debounce, sends only one result.